The data binding classes for the payment-complete screen do not refer to view ids and the binding tag the way the rest of the Android build does. The view-id map looks ids up under R.ViewIds, and the root view is tagged with bindingtags.DataBindingTag.dataBinding. Neither matches the standard generated resources: view ids live in R.id, and the binding tag is the data binding library's own dataBinding id. This class should use those standard references so it compiles against the normal resource classes, and so the binding stored on the root view can be found again by the library.

At present PaymentDownOkBindingImpl builds a static SparseIntArray, VIEW_IDS, that maps 26 view ids to binding slots 1 through 26. Each key comes from R.ViewIds, starting at paymentDownOkXbtn and ending at paymentDownOkTicketContent. In the constructor, the NestedScrollView in slot 0 has its tag cleared. The root is then tagged with bindingtags.DataBindingTag.dataBinding and the binding itself, and invalidateAll runs. Both references are nonstandard. Android's generated R class puts view ids under R.id, and the data binding library keeps its own tag id for attaching a binding to its root.

That second point matters most. The comment next to the setTag call explains its purpose: tagging the root lets the root view be mapped back to this binding instance later. That lookup only works if the key used here is the same key the library reads back. The library's id is androidx.databinding.library.R.id.dataBinding. A separately declared constant under a bindingtags package would probably hold a different integer, so the binding could never be found from its root. I want the fully qualified library id, not a new local alias.

For the view ids, I considered keeping R.ViewIds and defining it somewhere. That would only spread the odd naming further. The other bindings changing alongside this one are ConsentWithdrawBindingImpl, ActivitySignupokBindingImpl, FindPwOkBinding, PlayerChatBinding and ImpleBuyticketBinding. They all move from R.ViewIds to R.id and from DataBindingTag to androidx.databinding.library.R.id.dataBinding, so this class should follow the same pattern. The 26 ids and their slot numbers stay exactly as they are; only the qualifier changes. The slot order has to match the casts the constructor passes to the superclass, so I will not reorder anything.

I reference the tag by its fully qualified name rather than importing androidx.databinding.library.R. An import would clash with the app's own R, which VIEW_IDS uses. This class uses the fully qualified bindingtags reference inline and does not import DataBindingTag, so there is probably no import to remove here. Some sibling classes do import it and drop the import. Whether the bindingtags and databinding.DataBindingTag classes can then be deleted depends on whether anything else still uses them, which needs a check across the project. The same goes for any remaining R.ViewIds users in files not covered here.

There is one edge case. Every id in VIEW_IDS must actually exist under R.id with the same name in the layout. This includes paymentDownOkText02Msg2, the only entry with a second message field, and the service and ticket layout ids. If any name is missing, compilation fails, which is the early signal I want.

A test should inflate this layout through the data binding entry points. It should then check that DataBindingUtil.getBinding on the root returns this PaymentDownOkBindingImpl instance, which pins down the tag key. A second check should confirm that the bound fields line up with the views found by findViewById for a few representative ids, such as the close button, the next button and the ticket content. That would catch any slot mismatch.